Each time the theme settings list is rebuilt, the "use system theme" switch starts a fresh eager collector of the dark-mode preference in the view model's scope. These pile up and are never cancelled. Rebuilding the options should not leave extra subscriptions running.

Right now, building the SwitchItem for the system-theme toggle calls settings.darkModeEnabledFlow().mapToIsSystemEnabled().stateIn(scope, SharingStarted.Eagerly, true) inline. The surrounding comment says the list is started eagerly and builds from preference values, so the item-building code probably runs again whenever a preference changes. Every run creates a new eagerly started StateFlow in `scope`. Those coroutines stay alive as long as the scope does, so collectors accumulate. Each new StateFlow also begins at `true` until its first value arrives.

I'll hoist that StateFlow into a private property, isSystemEnabled, built once with the same mapping, Eagerly start and initial value `true`, and pass it as `enabled` to every rebuilt item. That gives one collector for the view model's lifetime. The onSwitch handler stays as it is. A test should rebuild the options several times and check that the `enabled` flow is the same instance each time. It should also check that the flow still follows changes to the dark-mode preference.